In a two-car race, the rival's speed seems to live in two places. When the cars touch, the speed the player loses is handed to a separate rival-speed value. That same value then advances the rival along the track. It probably never agrees with the value the rest of the game keeps for the rival. Bumps should change the rival's real, persistent speed, so contact and movement behave consistently.

Today the contact handler takes the gap between `distanceCovered` and `rivalSpeed` as i9. It pushes small nonzero gaps out to ±34133, subtracts i9 from the player and adds it to `rivalSpeed`. If i9 is strictly beyond ±34133, the rival takes the player's speed, balance goes to ±1965 by side, and sub-state 5 starts. The per-tick update then advances `carEnd[1]` by `mulFixed(rivalSpeed, i10) / 1000`. My reading is that `cameraLag` is the field that really carries the second car's speed. I still need to check where it is set and reset, and where `rivalSpeed` was assigned elsewhere. The separate field is probably stale, or it is never initialised with the race.

I prefer to drop `rivalSpeed` and use `cameraLag` in both places rather than sync the two fields. Syncing leaves two sources of truth. Whatever else reads or writes `rivalSpeed` has to be moved to `cameraLag`, and the project must still build. The clamp, the spin threshold and the zero-gap case (i9 stays 0, so nothing moves) keep working as they do now. A test should cover three things. After a light side bump, `cameraLag` gains exactly what the player loses. After a hard bump, it equals the player's speed and the state is 5. On the next tick, `carEnd[1]` advances by that speed.